When the start-up check launches the app and dumps the first screen, it prints each visible text, but a screen with no text prints nothing at all. From the console you cannot tell a blank screen from missing output or a broken walk. The output should say plainly when the launched screen shows no text, so an empty first screen is obvious at a glance.

Right now `print` walks the view tree from the decor view. It stops at any view that is not `View.VISIBLE`, prints a "[text]" line for every `TextView` with non-empty text, and recurses into `ViewGroup` children. It returns nothing, so the caller has no idea whether anything was printed. A screen with no text then looks exactly like silence. I could keep a static counter or a boolean field set during the walk. Having the method return the number of texts it printed is simpler and more self-contained: each call adds up its children's counts, and the call site checks for zero and prints "(no text on this screen)". Hidden subtrees still return 0 early, so invisible text is not counted. That matches what is printed, and I'll document it in a short Javadoc.

While I'm here, the static import of `shadowOf` looks unused in this file, so I'll remove it. I should confirm nothing else in the file needs it. To test this, a screen whose only `TextView`s are empty or hidden should produce the "no text" line. A screen with visible text should list each text once and should not print that line.